The platform callback names in Lion Jump mislead readers. A method called isSignedIn actually reports whether a newer promo exists, showAds opens more apps, setRatingPrompt toggles interstitials, and openUrl shows a share prompt. Rename them to describe what they really do, and update callers and tests to match.

Right now PlatformCallbacks declares isSignedIn, showAds, setRatingPrompt and openUrl, and none of them does what its name says. MainActivity's isSignedIn returns PromoManager's hasNewerPromo, and a comment has to explain that it has nothing to do with game services. setRatingPrompt sets interstitialEnabled and asks the handler to load an interstitial. openUrl posts the text as a share prompt. GameWorld caches the value in a signedIn field that GameRenderer reads to draw the badge, and InputHandler clears it when the More button is tapped. Comments elsewhere already have to apologise for these names.

I'll rename by meaning across the interface, MainActivity, GameWorld, the renderer, the input handler and the tests. Adding aliases would leave the misleading names in place. The behaviour stays the same, so the tests should only change names. The menu test should still assert the promo flag is true at first, false after tapping More, and that OfferwallActivity starts. The share test should still open a dialog through askToShare that cancel only dismisses.